A push notification that carries its id under the "shows" key is recognised as an all-serials push, but the id is lost along the way. Such a push should carry its "shows" value into handling, just like one sent with the all-serials key.

In getPushType, the first check accepts a bundle if either KEY_ALL_SERIALS or "shows" is non-empty, and it returns PushType.AllSerials. But the value in the Pair always comes from KEY_ALL_SERIALS. So when only "shows" is set, the type is right and the id is null. That is probably why those pushes look dropped further down. The fix is to take the id from whichever key is present.

I'll prefer KEY_ALL_SERIALS when it is non-empty and fall back to "shows" otherwise. That keeps today's behaviour for existing pushes. I'll use the same TextUtils.isEmpty test the condition already uses, so an empty all-serials string also falls back. A comment will say why. I could split this into two separate if branches, but one expression keeps the shared type in one place.

A test should cover three cases: only "shows" set, only the all-serials key set, and both set, where the all-serials key should win. I still need to check that downstream handlers of AllSerials take the "shows" id in the same format.